The gameplay tables in GameData are all named after their record positions in the data pack, such as table1624, table1855 and table2710. That holds even for the ones the player, AI and training code actually read, so code like Player's shot setup or the training drill logic is hard to follow without cross-referencing comments. The tables that are in use should get names that say what they hold. Tables nothing reads can keep their positional names. The decoded values and how they are loaded from the pack must not change. Separately, the two getAppProperty calls in GameCanvas carry a redundant MIDlet cast that should go.

Today GameCanvas.loadTables decodes each gameplay table with readIntArray, readIntMatrix or readIntTensor/readIntCube and stores it in a GameData static field named by record offset, for example table1624 from 1624/1621. Player and the training screen class (RandomSource) read several of these, and their comments have to explain what each number means. Player.runSpeeds and shotCurve alias table1624 and table1635. The shot profile rows indexed by shotType come from table1855, and aiRow reads table2683. The training class reads table2710 per drill and table1898, table1909 and table1920 per level.

The need is readability. Those comments already tell me the meaning of each table: running speeds by stat, shot quality by timing step, per-shot-type parameters, per-AI-level settings, drill rows {player z, target digits, shot level, balls}, and per-level frames, meter step and scoring radius. So I rename exactly the read tables to runSpeedTable, shotCurveTable, shotProfiles, aiDifficultySettings, trainingDrills, trainingBallFrames, trainingMeterSteps and trainingTargetRadii. I leave the unused ones with their positional names. Inventing meanings for tables nothing consumes would be guesswork, and the GameData header comment should say that rule plainly. I keep the record offsets as literal arguments in loadTables, so the link from each field to its pack position stays visible at the load site even after the field loses the number.

Everything that touches the renamed fields has to move together. That covers GameData's declarations, the assignments in loadTables, Player's static initialisers and its shotProfiles and aiRow uses, and every read in RandomSource's loadChart, setup, onBallBounce and ball-start code. It also covers the class comments that name the tables, and the length assertions in ResourcesTest. Because these are package-level statics, a missed reference fails to compile rather than silently reading null. One ordering subtlety stays the same: Player's static fields copy the array references at class init, so they still depend on loadTables running first. Renaming does not change that.

While in GameCanvas I also drop the MIDlet cast on GloftTO2007.instance in the static version initialiser and in the loop that reads the 13 level-name properties. After that the javax.microedition.midlet.MIDlet import is unused and goes too. This probably relies on instance already being typed as a MIDlet subclass, which I should confirm in GloftTO2007 before relying on it. The property lookups themselves, including the trim and toLowerCase on non-null values, stay exactly as they are.

For tests, ResourcesTest should keep asserting the same decoded shapes under the new names. It checks that runSpeedTable and shotProfiles have length 5, aiDifficultySettings length 3, and trainingDrills length 5. Those unchanged counts show that the renamed fields still decode to tables of the same lengths as before. The untouched assertions on table2781 and table2165 confirm the positional tables still load as before.